When a seller opens their sold orders from "my orders" and pulls to refresh right away, before the first page has loaded, the lists can stay empty. The loading indicator may never clear, and the seller's orders do not appear at all. This is an easy thing to do by accident. The page should load normally however early the pull happens: the spinner clears and the seller's orders show. The purchase side has the same gate and should behave the same way. I also want a test that covers the early pull on the sold side.

In FragmentSold, MyThread's five first-page callbacks each raise `looking`. When the count reaches 5, initDataView resets it to 0 and sends DEMAXIYA only if `isRefresh` is false. DEMAXIYA is probably what builds `allAdapter` and the other adapters and hides the waiting view. onRefresh sets `isRefresh = true`, and its comment says the flag stays true until its delayed request is issued. So if the pull comes before the first load has counted to 5, the first load completes while `isRefresh` is true. The rebuild is skipped and no adapter is ever created. The same pattern exists in FragmentPurchase, where REFRESH_COMPLETE forces the spinner off after 1600 ms.

One option is to make onRefresh ignore pulls until the first page has arrived. Another is to clear `isRefresh` elsewhere. Both touch the refresh timing and the loadMore behaviour that depends on the flag. The narrower fix is to let initDataView send DEMAXIYA when either `isRefresh` is false or `allAdapter` is still null. "Adapters not built yet" is the real condition that makes a rebuild necessary. Once the adapters exist, a refresh still sends REFRESH_COMPLETE as before. I'll apply the identical condition in FragmentPurchase and update the comments on onRefresh and initDataView in both classes to describe the new rule.

Edge cases: the refresh's own delayed request will later run MyThread again and count to 5 a second time. By then `allAdapter` is set, so it takes the REFRESH_COMPLETE path and must not wipe the list. A pull after a normal first load is unchanged, because the adapter already exists.

The test should reproduce the early pull deterministically. It builds OrderFormActivity with only create(), then posts onto the main looper a click on `rl_pay` followed by `sold.onRefresh()`, and only then calls start(). That way the pull lands before any first-page answer. It waits until `list_pay` has an adapter and the waiting view is GONE. It then idles the looper a few seconds, past the refresh's own request, and asserts that the first item is the order the buyer created. That checks both that the first load still rebuilds and that the later refresh leaves the data in place.